The fast-get-VIP retention dialog crashes when it opens without a sign-in configuration. While setting the top text, it reads the member-day count from a config that may be missing. The dialog should still open and show the normal retention text in that case.

When the retention result has either text or tip text, the dialog sets `binding.g` from a ternary that calls `signConfig.getMemberDay()` without checking `signConfig` first. The middle-text block just below it already guards with `null != signConfig`, so the code already expects the config to be absent at times. When it is, the top-text line throws a NullPointerException before the dialog can finish binding.

I will guard the ternary with the same null check. A missing config then falls through to `retainResult.getText()`, the ordinary retention text. That is the sensible default, because the tip text describes the zero-member-day case and we cannot claim that case without a config. I am not wrapping the whole block, because the top text should still show. A test should bind the dialog with a null `signConfig` and expect the plain text with no crash. It should also check that a member day of 0 still formats the tip text with `getTipNumber()`.